A LatLng local in the Stops fragment's marker loop is named latLngs. The plural suggests a collection, yet it holds one coordinate and is added to listLatLngs, which makes the code misleading. It should get a singular, accurate name, in line with the naming cleanup happening across the app.

In the loop over nearModelsList, each NearByModel's lat and lng strings are parsed with Double.parseDouble into one LatLng called latLngs. That value is appended to listLatLngs and passed to MarkerOptions.position before the marker is added to googleMap. The plural name is easy to confuse with the actual list sitting right beside it. I am renaming the local to latLng. The variable's scope is only this loop body, so the declaration and its two uses are all that change. Behaviour stays the same: parsing, NumberFormatException on bad input, the marker title, the icon and the tag are untouched.

Other files get similar renames, such as addView to adLayout and liveRoutesAdapter to routeDirectionsAdapter. Here nothing outside this block refers to the name. A test isn't really needed beyond confirming that the code compiles and that markers still appear at the parsed positions.